In NativeExpressAdProvider, the width calculation for the ad container uses a local variable with an unreadable name, iII1i1, so it is hard to tell what the value holds. Rename it to something descriptive so that this sizing logic is easier to read and maintain. Behaviour must stay the same.

The method takes the container's ViewGroup and subtracts its left and right padding from its width. If the result is positive, it converts it from px to dp with DensityUtils2.pxToDp. Otherwise it falls back to 320, and it also uses 320 when there is no container. The intermediate value sits in a local called iII1i1, which reveals nothing. It is simply the horizontal space left inside the container, so availableWidth describes it. The name is only used inside this branch, in the declaration, the positivity check and the conversion, so renaming those three places is all that is needed. The arithmetic, the greater-than-zero check and the 320 fallback all stay as they are.

Nearby adapters are getting the same kind of cleanup. This one is a local, and nothing refers to it by name through reflection or a field updater. The rename therefore cannot break anything outside this method. I could also rename the outer `i`, but I am keeping the change narrow. A test, if wanted, should confirm three things: the dp width for a padded container, 320 when the padded width is zero or negative, and 320 when the container is null.